The approved participants list for a challenge shows wrong rows when scrolling. Rows other than the current user's sometimes keep the current-user highlight. Some rows show another participant's date, or open the wrong participant when tapped, because an old lookup finishes after the row has been reused for someone else. If the participant lookup fails, the app should not crash or misbehave; the row should just keep its name and picture. Each row should always reflect only the participant it currently displays.

In onBindViewHolder the adapter sets the highlited_current_user drawable when the user is the signed-in one, but never undoes it for other users. RecyclerView reuses holders, so once a highlighted view is recycled, later rows inherit the highlight. Then it starts a one-time read of challenges/<challengeId>/participants/<user id>, and only when that returns does it attach the click listener and set the date on holder.location. Until then the recycled view still carries the previous bind's listener and date. If the view is rebound before the read completes, the late callback writes data for the old user into a row now showing someone else. The subscribe call also has no error consumer, which for RxJava means a failed read goes to the global error handler, probably crashing.

I capture the view's original background in the ViewHolder constructor and restore it in an else branch, rather than hardcoding a color or drawable. That keeps whatever the layout defines. At bind time I clear the click listener and the location text so nothing stale shows while loading. I stamp itemView with the user id as a tag. In the callback I return early if the tag no longer matches, so a late result is dropped. Tagging is simpler than tracking and disposing a Disposable per holder, and it is enough because the read is single-shot. I add an empty error consumer so failures leave the row as is.

A test should bind a holder for the current user and then for another user and check the background returns to the default. It should also rebind a holder before a delayed snapshot arrives and assert that the location text and click listener stay unset.